The data-binding classes such as AdvisorRowBinding pass layout IDs to inflate and bind as raw integer literals, for example 2131558454. Resource IDs get reassigned whenever layouts are added or removed, so these numbers can quietly point at the wrong layout and break inflation at runtime. Each binding should refer to its layout resource symbolically and stay correct across resource changes.

Right now AdvisorRowBinding's two inflate overloads and its deprecated bind all pass the literal 2131558454 as the layout id. The comment in the class says every inflate and bind must use the same number. That holds today, but nothing connects the number to the advisor_row layout. When the resource table regenerates, the literal can drift to a different layout or to no layout at all. That is the root problem.

The fix is to import the app's R class and use R.layout.advisor_row in all three places. The three call sites then share one symbol by construction, which satisfies the "change them together" constraint automatically. I could instead update the literal to the current value, but that only repeats the problem on the next resource change. A shared private constant would also still be a hand-maintained number.

The same pattern appears in the other binding classes: FragmentContactDetailsBinding, FullImageBinding, FragmentMyCpdPointsBinding, AgendaRowBinding, FragmentMixOfBusinessBinding and others. Each needs its own matching R.layout name and the R import. I still need to confirm that each layout name really exists under res/layout. A test should inflate each binding and check that the root view and its bound fields resolve. It should also check that bind on an inflated view of that layout succeeds.